The audiobook player does not tie bookmarks and resume position to whoever is signed in. A signed-in reader's audiobook progress should belong to their account, and a guest with no session should still be able to listen, falling back to guest behaviour.

In onCreate, AudioBookMain reads bookID from the intent and sets up the activity, but it never fills userID. Whatever later reads userID for bookmarks or the continue-listening point therefore does not know which reader is listening. The signed-in user is held in MainActivity.session, so I can read the id from there when the activity starts instead of adding another intent extra. Each caller that launches the player would otherwise have to remember to pass it.

The session can be null when no one is signed in. So I guard it and leave userID null, and the existing code can use the guest path. The code that reads userID probably needs a check to confirm it really handles null that way. A test should launch the activity once with a live session and check that userID equals session.getUserId(), then launch it with a null session and check it does not crash and userID stays null.